The view binding for DeviceConnectActivity finds several of its views by bare integer literals rather than by named resource IDs. The affected views are et_username, btn_change, showHide, progressBar, btn_drawable, btn_text and btn_connect. Nobody can tell from these numbers which view is meant, and they silently go stale whenever the resource table is regenerated, which would break binding at runtime. Every lookup in this binding should refer to its view by its R.id name, as et_password already does, so it stays correct across rebuilds and reads the same as the activity's own references.

Right now the bind step in DeviceConnectActivity_ViewBinding mixes two styles. et_password is looked up through R.id.et_password. Everything else uses raw integers: 2131362084 for et_username, 2131361900 for btn_change, 2131362353 for showHide, 2131361907/2131361909/2131361908 for progressBar, btn_drawable and btn_text, and 2131361910 for btn_connect. Each number is really an R.id value fixed at one point in time. The moment resources are added or reordered, aapt can assign new values, and these lookups would either fail in findRequiredView with the "field '...'" message or, worse, cast some unrelated view. The description strings already name the fields, so the intended id names are clear.

The fix is to replace each literal with the R.id constant that has the same name as the field: R.id.et_username, R.id.btn_change, R.id.showHide, R.id.progressBar, R.id.btn_drawable, R.id.btn_text and R.id.btn_connect. Where a view serves as both a field and a click target, I change the id in both the findRequiredView call and the castView call, so the pair stays consistent. The alternative is keeping the numbers and checking them against the generated R. That only freezes the problem, so symbolic ids are the right choice.

Nothing about the binding flow should change. The description strings, the stored changeNetworkView/showHideView/connectView references used by unbind(), the DebouncingOnClickListener wiring and the cast types (EditText, TextView, ImageView, ProgressBar, ConstraintLayout) all stay as they are. The activity's @BindView annotations need the same treatment so they agree with the binding class. So do its other literals: the dialog layout inflated for device info, the ic_hide/ic_show drawables, and getLayoutResId. Sibling bindings such as DeviceEngageActivity, DeviceListActivity and DeviceControlActivity get the same cleanup. One edge case is that a field name doesn't always match its id. In DeviceListActivity the recyclerView field maps to R.id.recyclerView_devices, so for each view I should check the layout XML rather than assume. The layouts also still need a look to confirm that every id name I use exists; if one doesn't, compilation will catch it.

For testing, a simple instrumented or Robolectric test that launches DeviceConnectActivity should check that binding succeeds, that every bound field is non-null and has the expected type, and that clicking btn_change, showHide and btn_connect reaches ChangeNetwork, ShowHide_pass and ConnectNow. A successful compile also shows that every referenced R.id exists.